In the actions class for invoices without sections, two actions open an invoice in a dialog by repeating the same steps. One shows the invoice in the Invoice module's detail view, and the other shows it in MyCustomView. Each builds the view, sets the close action, opens the dialog, restricts it to the current module and loads the current entity. The repetition makes it easy for the two paths to drift apart. Both should keep behaving exactly as now from a single shared routine.

Right now showInSections and goCustomView each fetch context.getEntity() and build a View for a module's "detail" view with a title and an optional action. Each sets the close action, calls context.showDialog, then setRestrictionsModule(context.getModule()), and loads the entity only if it is not null. The only differences are the module name ("Invoice" or "MyCustomView"), the title (the Invoice label, or the label of the current module), the action ("CRUD.save" or none), and the close action ("Dialog.close" or "MyCustomView.return"). This is plain duplication, and the same tidying is happening elsewhere in the project, for example the requested-URL helper in the shell servlet and CRUDActions.remove reused in deleteSelected.

I'll pull the body into a private static helper that takes the context, module, title, action and close action, and turn both public methods into one-line calls. Making all four variable values parameters is simpler than deriving them inside the helper. The order of the calls has to stay the same: dialog shown, then restrictions set, then entity set, and the null check on the entity has to remain. Because nothing in the body throws a checked exception, showInSections can drop its throws Exception. Callers that catch it should still compile, but whatever invokes these actions probably needs a quick look. Tests should check that each action opens the right module with the right title, action and close action, is restricted to the calling module, and shows the current invoice or an empty view when there is none.